Returning to the transit screen from the rebound screens crashes or misbehaves. The step panels' nav host is handed a controller that belongs to the earlier screen entry. Navigating back to the transit screen should work again, so the customer flow (the jobs up to D21) can run end to end.

Today firstScreenContent builds EvtaNiaScreen from the two hilt view models and provides nothing else, so the step panels read their nav controller through localEvtaNiaNavController from whatever that local holds outside this entry. When the rider goes back from the rebound screens, the transit screen is navigated to again and becomes a new NavBackStackEntry. Its nav host then comes up with the controller that was made for the old entry, and a nav host can't adopt a controller already bound to another host. The fix is to give each entry its own controller, wrapping EvtaNiaScreen in CompositionLocalProvider with rememberNavController(). That way the controller shares the entry's lifetime, just as the nav host does.

I choose this over holding one shared controller higher up. A shared controller is exactly what breaks on re-entry. Other readers of localEvtaNiaNavController still need a look to make sure they expect a per-entry controller and not an app-wide one. The customer-flow test should drive the flow back to the transit screen and check that the step panels still advance, including a last step other than "I left the order".